The activity's cache of rendered drawable bitmaps is called photoIdCache, but it holds bitmap snapshots keyed by drawable key and size, not photo IDs. The misleading name makes CachedBitmapDrawable and the activity harder to follow, so the field should be named for what it holds.

CachedBitmapDrawable renders its wrapped drawable into an ARGB_8888 bitmap on a bounds change. It looks the snapshot up in the activity's photoIdCache under a key such as "cover 300x200" and renders only on a miss, so drawables sharing a key reuse one bitmap. Nothing about that map concerns photo IDs. Along with other misleading names in MainActivity, such as initialLabels, heroItems and ioExecutor2, I'm renaming it to snapshotCache so the name says what the map stores.

This is a pure rename, and lookup, key format and reuse behaviour stay the same. The field declaration in MainActivity and every other reference to photoIdCache have to change together, and I still need to search the project for them. The class comment that names the cache gets updated too. No new test is needed beyond the build compiling and existing cache-reuse behaviour still holding.